The control screen of the car app crashes in two situations. One is when a reverse-geocode lookup of the car's position fails or comes back empty. The other is when the car-status response parses to nothing or has no data section. Either case should leave the screen as it is rather than crash, because flaky network and map-service errors are common.

Right now `onRegeocodeSearched` calls `result.getRegeocodeAddress().getFormatAddress()` straight away and ignores `rCode`. A failed search can probably hand back a null result or a null address, and that throws a NullPointerException on the UI thread. The status handler has the same weakness. It runs `new Gson().fromJson(str, CarStats.class)` and then calls `carStats.getData().getOnlineStatus()`. Gson returns null for an empty body, and `getData()` is null when the payload has no data object, so either case crashes.

For the geocode callback, I check `rCode` against `AMapException.CODE_AMAP_SUCCESS` and null-check both the result and its address before setting `addressText`. On failure the address label keeps its previous text, which seems better than blanking it. For the status path, I return early when `carStats` or its data is null. The status event has already been posted and `updateTimeView.stopRotation()` has already run by then, so the spinner still stops. Tests should cover a failed rCode, a null result, an empty JSON string, and JSON that has no data field, and none of them should crash. Other places that dereference `carStats.getData()` probably need a look too.